The control-screen tests for a linked kid seat script every seat answer by hand: they push raw reply payloads and check only the last frame the phone sent. They test the app against replies I made up, not against a seat that keeps its own state and answers the way a real one does. I want these tests to run against a seat that starts in a given state, answers on its own, and changes state when told to. Then the tests can check both what the phone asked for and what the seat ended up doing.

Today the test class links a peer at a fixed MAC in setUp through SeatPeer.linked and then drives the conversation itself. showsStandbyFromSeatAndStartWakesIt checks that the state query frame went out, feeds in a reply built from "41" plus standby, wind, volume and light bytes, and checks that the light-colour query followed. After tapping start it checks the wake frame and feeds "53" plus "00" so the screen flips to the shutdown tab. settingsPanelStepsWindLevel feeds an awake state reply in the same way and then checks the wind-up frame. The payload layout lives only in the test's string concatenation, so the test proves that the app parses what the test says a seat would send.

I want to move to a seat that holds state and answers frames itself. The other tests in this change move to the same thing: SeatFixture for setup, teardown and looper idling, and a SeatStandIn whose frames list and getState() can be read afterwards. SeatFixture.linked takes an activity and a fragment of state such as "\"standby\":true,\"wind\":2,\"volume\":1,\"light\":3" and hands back an object whose seat field is the linked seat. The test then describes a starting condition instead of encoding reply bytes. I am dropping the MAC constant here because linking no longer takes one from this test.

The seat's state now differs per test, so linking cannot stay in setUp. I am adding a small open(state) helper. It links the seat in the given state, builds KidSeatMainActivity with the "sn" extra set to "SN1", and calls SeatFixture.idle() so the seat's answers are processed before any assertion. The lastClickTime reset stays in setUp, because each test's first tap still has to count.

Because answers now arrive on their own, I cannot assert one frame at a time between replies. After open returns, the state query and the light-colour query have both gone out, so I assert them together as seat.frames.subList(1, 3). Index 0 is probably a frame from the linking itself. If linking ever sends a different number of frames, that subList bound is the thing to revisit. The second test's state leaves out standby, which probably means the seat starts awake; the existing comment about wind code 02 still holds.

After the start tap and the wind-up tap I call SeatFixture.idle() before checking anything. For start, I check the seat side directly: standby in getState() is false, and the tabs flip as before. For the wind step, I keep the exact expected frame "AA07430A0B0C0D00030F55", now read as the last entry of seat.frames. I also check that the seat's wind is 3 and that KidSeatConfigManager holds "03". That ties the frame, the seat's state and the app's stored value together.

What the tests should pin down: the state query and light-colour query frames the phone sends, in order, on opening the screen; that standby shown in the UI comes from the seat's reported state; that start actually wakes the seat; and that the wind control moves the seat's wind up one step, with the app's stored level matching. The play-screen, add-seat and bound-card tests switch to the same fixture, so SeatPeer's callers in these tests go away. Whether SeatPeer itself can be removed still needs a look across the project.